When a push authentication request is approved or denied and the server call fails, the wait dialog stays on screen over the error toast and leaves the user stuck. The response screen should clear the wait indicator on failure. It should also use the current hashing, dialog and helper APIs so that it builds again.

Right now sendAuthResponse shows a progress dialog through DialogUtils.showProgressDialog and calls getHelper().respond(requestData, action). It toasts on APPROVE. The catch block only toasts ERROR_PROVISIONING and never dismisses the dialog. The dialog is non-cancelable because showProgress calls setCancelable(false), so an exception leaves the user looking at a spinner that won't go away. Meanwhile the surrounding code has moved on. HashUtils now lives in crypto, DialogUtils exposes showProgress and hideProgress, and the helper's entry point is authenticateUser. This screen has to follow those names.

I'll call DialogUtils.hideProgress() at the top of the catch, before the toast. hideProgress already handles a null or not-showing dialog, so calling it is harmless if the failure comes early. I'm leaving the success path as it is. The success path probably dismisses the dialog elsewhere once the server answers, though I should check. A test should make authenticateUser throw and then assert that no progress dialog is showing and that the error toast appears.